The Java REST helpers for settings and avatar images call into NetworkHelper as if its functions were static, and they need to catch the CrispException that getWebsiteId can raise. Today that does not work cleanly from Java. These helpers should compile and behave from Java, so that a missing website id reaches the caller's callback as an error. Tests should also be able to point the helpers at a local server through the chat.api.url system property.

NetworkHelper is a Kotlin object, so its functions compile to instance methods on the singleton. Java callers such as SettingsRest and AvatarImageRest would have to go through INSTANCE to reach them. Kotlin also declares no checked exceptions. If CrispException is checked, which the Java catch blocks suggest, javac rejects a catch of it around getWebsiteId because nothing in that call declares it. I could rewrite every Java caller to use INSTANCE, but that spreads awkward code across all of them. Instead I mark the functions Java uses as static: createHttpClient, isNetworkAvailable, getWebsiteId, addListener, removeListener and registerConnectivityCallback. I also declare that getWebsiteId throws CrispException, so the Java side can widen its catch from ConfigurationException to CrispException.

For addListener and removeListener, which are also @Synchronized, I need to check which monitor the static bridge and the instance method lock. Listener access must stay serialized on one lock. I should also review isConnected, which stays unchanged, and any remaining Java call sites. Tests should cover three things. First, load() with no website id reports the error through the callback synchronously. Second, getService rebuilds when chat.api.url changes. Third, the avatar URLs follow the configured host.